The generated Wire message classes, including GetMeshTrafficKeyHistoryRequest, do not match the Wire runtime the project builds against. They reach unknown fields through an `unknownFields()` function and call `size()` on the result. They also route string sanitizing and list copying through a `talvator.aldanex.Redactor` helper. They should instead use the runtime's own `unknownFields` property and its internal helpers. The goal is code that compiles cleanly against current Wire with no extra helper dependency, while equality, hashing, encoding and the sanitized `toString` output all behave exactly as they do now.

Right now GetMeshTrafficKeyHistoryRequest treats unknown fields as a function everywhere. The `copy` default calls `this.unknownFields()`. `equals` compares `unknownFields()` on both sides. `hashCode` seeds from `unknownFields().hashCode()`. `encodedSize` starts from `value.unknownFields().size()`. Both encode methods write `value.unknownFields()`. `toString` wraps `workspace_id` in `Redactor.sanitize`, which is imported from `talvator.aldanex`. That is the old accessor style. The Message base class in the runtime we target probably exposes `unknownFields` as a property, and the sanitizing helper already ships in Wire as `com.squareup.wire.internal.sanitize`. So the file is carrying a dependency it doesn't need, and its call shapes are probably the reason it fails to line up with the runtime.

A shim that keeps an `unknownFields()` function would work, and so would keeping Redactor as a thin forwarder. Both leave two vocabularies in the generated code. The same pattern repeats across WorkspaceRadioChannelDto, FileMetadataDto and GetIdentityCapabilitiesResponse. GetIdentityCapabilitiesResponse also uses `Redactor.immutableCopyOf`, and that maps onto Wire's internal `immutableCopyOf`. Since every message touches these same call sites, I would rather make each file read like stock Wire output. In this file that means switching to the `unknownFields` property and its `size` property, and replacing the import with the internal `sanitize`.

Nothing structural changes. The comments in this file say the presence checks in `encodedSize` have to match both encoders, and they keep matching because I'm only changing how unknown fields are read. The checks stay `workspace_id != ""` and `limit != 0` and `from != null`. The reverse encoder still writes unknown fields first and then tags 3, 2, 1. The forward encoder still writes them last. `limit` is still always printed, even when it is 0, and `from` only prints when it is non-null. The hash cache still treats 0 as "not yet computed". One thing I still need to check is whether `sanitize` from the internal package behaves the same as `Redactor.sanitize` for the values we log. If it doesn't, the `toString` output changes, and any log scrapers or snapshot tests that depend on it would notice.

Beyond the files I've listed, every other generated message that imports Redactor or calls `unknownFields()` needs the same treatment. If the import of `talvator.aldanex.Redactor` is left behind anywhere, that file won't compile once the helper goes away. After that, I need to check whether anything else in the project still depends on Redactor before it can be dropped from the build.

For tests, I want round-trip checks on GetMeshTrafficKeyHistoryRequest. A message decoded with an extra unknown tag should re-encode to identical bytes through both the forward and reverse writers, and `encodedSize` should equal the written length. `copy()` with no arguments should keep unknown fields, so the copy is equal to the original and has the same hash. Two messages whose known fields match but whose unknown fields differ should not be equal. A `toString` snapshot should cover empty and non-empty `workspace_id`, `limit` at 0, and `from` both null and set, so that any behaviour difference in `sanitize` shows up.